Several generated view-binding classes, including the boost-select popup's binding, look up views and attach click handlers through a small helper package, `l1`, whose members have unclear names such as `e_2.f`, `e_2.e`, `e_2.c` and `c_2.b`. Other bindings use yet another set of helpers. This makes the bindings hard to read and review, and they are inconsistent with each other. I want every binding to use the ButterKnife runtime's own lookup, cast and debounced-click helpers. Behaviour should not change: the same fields get bound, and the same clicks reach the same popup methods.

Right now the popup's binding constructor fills its fields through `e_2`. `e_2.f` looks up a view by id as a given type and is used for `tvDes`, `ctlWords` and `tvCancle`. `e_2.e` does a plain required lookup. `e_2.c` casts an already-found view. Every clickable view is wired with an anonymous `c_2` whose `b(View)` forwards to the popup. The ten reason slots, from `tv_rec_reason_center` through `tv_rec_reason_0010`, call `doSelectRecReason(p0)`, and the send button calls `doQuickRecommend(p0)`. Each clickable view is also kept in a field such as `reasonCenterView` or `btnView`. The class already implements `butterknife.Unbinder`, and its description strings ("field 'tvReason002' and method 'doSelectRecReason'") follow ButterKnife's convention for lookup messages.

The problem is readability and consistency, not a functional bug. Nothing in `e_2` or `c_2` says what a method does, so a reader has to check the helper package to know that `f` means "find and cast" and `b` is the click callback. Meanwhile the quick-select popup's binding uses `ViewFinder` and `DebouncedClickListener` with `onDebouncedClick`. That gives two parallel private copies of the same idea.

One option is to give the `l1` helpers descriptive names. That would still leave a private copy of functionality the ButterKnife runtime already provides, since these classes depend on it for `Unbinder`. Using `butterknife.internal.Utils` and `DebouncingOnClickListener` removes the duplication and makes every binding look like standard ButterKnife output. The mapping is direct: `f` becomes `findRequiredViewAsType`, `e` becomes `findRequiredView`, `c` becomes `castView`, and overriding `b` becomes overriding `doClick`. I keep the ids, description strings, field assignments and the order of lookups exactly as they are. The single lookup that serves both a field and a click target stays a single lookup.

The mapping is only safe if the old helpers really match the library's semantics, and I still need to confirm that. Do `e_2.f` and `e_2.e` throw on a missing id, with the description text in the message? Does `e_2.c` fail on a type mismatch? Does `c_2` suppress rapid repeated clicks the way `DebouncingOnClickListener` does? If `c_2` debounced with a different window, or not at all, the reason chips could behave slightly differently under fast tapping. `tvCancle` deliberately gets no listener, because the popup sets its own cancel handler in `bindConfigs`, and that must stay true.

The same replacement has to reach every other binding class that imports `l1` or the `binding` helpers, such as the see-me fragment, the visited popup and the quick-select popup. I also need to check each `unbind()`, which probably clears listeners through the stored view fields; those fields keep their names, so it should need no edits. Once nothing imports `l1.c_2` or `l1.e_2`, the package can probably go, but I'll search for remaining users first.

A test should inflate the popup's layout and bind it. It should assert that every field is non-null and of the expected type. Clicking each reason slot should call `doSelectRecReason` with that same view, and clicking the send button should call `doQuickRecommend`. `tvCancle` should have no listener. A layout missing a required id should fail with the field's description in the message. Two clicks in quick succession should reach the handler only once, which pins down the debounce behaviour.